LoginActivity has several misspelled private identifiers. The auto-login flag is called `isexcute`, the normal-login listener field is `normaloginlistener` with an "l" missing, and the page-identifier parameter of `getShowViewPortrait` is `moudle`. These misspellings make the code harder to search and read, and they invite more copies of the same typos. They should be spelled correctly throughout this class. Behaviour must not change: the same page strings, view IDs, listeners and auto-login arguments must be used as before.

In LoginActivity the private boolean `isexcute` starts as true. Its comment calls it the execution flag passed in for auto-login, and it is handed as the last argument to `Global.getInstance(this).AutoLogin(...)` inside `getShowViewPortrait`. The anonymous `NormalLoginMsgListener` stored in `normaloginlistener` implements `loginMsg(user, password)`. It is passed into the constructors of several page views: `LoginPageView1Port`, `RegisterNewPageView2Port`, `UserManagerPageViewPort`, `BindPageViewPort`, `PwdChangePageViewPort`, `PwdFindPageViewPort` and `UnBindPageViewPort`. The method `getShowViewPortrait(final String moudle)` compares `moudle` against literals such as "autologin", "login", "register" and "manager". It builds the matching layout and tags it with `setTag(moudle)`.

Nothing here is broken at runtime. The need is readability. "excute", "normalogin" and "moudle" are plain misspellings of execute, normal login and module. They make grep unreliable, and anyone who copies the pattern will carry the typo along.

I'll rename the field to `isexecute`, the listener to `normalLoginListener`, and the parameter and its javadoc `@param` to `module`. For the listener I'm taking camelCase because the name is being retyped anyway. I'm leaving the all-lowercase style of `isexecute` alone so it matches neighbours like `isbind`. I could sweep every oddly named member in the class, such as `userclicklistener`, or the `AutoLogin` method on `Global`. I'll hold off on those. `AutoLogin` lives in another class and could have other callers. Widening the rename would mix a typo fix with a style overhaul and make the change harder to review.

All three identifiers are private to this class or local to a single method, so no outside code can reference them and the rename stays inside this file. Still, every use has to change together or the class won't compile. I also need to check whether any other method in LoginActivity reads `isexcute` or passes `normaloginlistener`. The uses I know of are in `getShowViewPortrait`, but the rest of the file deserves a quick search. I also need to check whether the name `module` shadows or clashes with any field in the class.

The string literals must not change. The comparisons use values like "autologin" and "findpwd", and the layouts are tagged with the parameter value, which callers or other lookups probably depend on. Renaming the Java parameter does not alter the strings passed in or stored as tags, so view lookup by tag behaves as before. Numeric view IDs such as 140, 8781850 and 8781941, and the order of `setOnClickListener` and `findViewById` calls, stay exactly as they are. The `UnBindPageViewPort` branch builds an inline `UserClickListener` and then passes the normal-login listener as the trailing argument. Only that trailing reference changes there. A duplicated `ipPwd` assignment sits in the "login" branch. It's harmless, so I'll leave it rather than widen the scope.

Verification is mostly a clean compile, plus confirming no leftover references to the old spellings remain in this file. A behavioural check would open the activity with each page identifier. Each resulting layout should carry the same tag string, and every page that takes the login listener should still get the same listener instance. Auto-login should still receive `true` as its execution flag by default. No dedicated unit test seems worth adding for a pure rename.